The response listener's onResponse uses terse parameter names, res and headers. These are hard to read and do not match the sibling listener, which is being updated the same way. The parameters should have clear, descriptive names. Behavior must stay exactly the same.

Right now onResponse in BeinsdResponseListener takes tag, res and headers. If the first character of res is not "{", it runs res through activity.MouScriptDecode. Any exception is swallowed, including one from an empty or null string. It then wraps the result in a BeinsdResponseTimerTask, stores that in activity.t and schedules it on activity._timer after 2 ms. The names res and headers are opaque. I'm renaming them to response and responseHeaders so they read clearly and match BeinhdResponseListener, which gets the same rename.

This is a pure rename. Parameter names are not part of the ResponseListener contract, so callers and the interface probably need no change. responseHeaders is still unused. I keep the reassignment of the parameter inside the try instead of adding a new local, so the decode-or-passthrough logic is untouched. A test should check three cases: JSON input starting with "{" is passed through unchanged, non-JSON input is decoded, and an empty or null input still reaches the timer task without an exception escaping.